The reader's feedback consumer, which handles taps and settings updates, is out of step with the rest of the reading screen. Other consumers and the presenter now go through the control sender's emit path and the renamed view, view-model and use-case calls, but this class still uses the older names. Bring it in line so the module builds and behaves consistently. The tap zones and the clear-then-restore-position check should keep their current behaviour.

Today the tap handler sends PrePageEvent below x = 0.28 and NextPageEvent above 0.72, both through controlSender.send. In the middle band it calls view.setFullscreen(false) and then view.showMenu(). dispatchSettings calls view.applySettings(). It then sends a CallbackEvent wrapping ChapterPositionAction, but only when changeSourceProgressCache.clear() returns true and userPreferenceUsecase.shouldRestorePosition() also holds. The sibling consumers (ChapterInfoConsumer, ReaderRefreshConsumer, ChapterListConsumer) and ReadingPresenter already use controlSender.emit, so this class is the one left behind. I am switching it to emit and to the reader.event types ReaderResumedEvent and ReaderIdleEvent in place of the old control events. The middle tap becomes view.setMenuVisible(false), settings go through the view model's applyReaderBackground(), and the restore check calls userPreferenceUsecase.isFlag(). That name is unclear, so I should confirm it is the restore-position preference.

The tap thresholds stay as they are, and so does the short-circuit order: clear() still runs first, and the preference is read only when it returns true. I shouldn't reorder these while renaming. I also need to check that the new event types carry the meaning the two edge zones expect, because the names no longer say "previous" and "next". The same goes for hiding the menu right before showMenu(). Tests should check three things: which event is emitted at x just below 0.28, just above 0.72 and at 0.5; that the menu is shown for the middle band; and that the preference is never consulted when clear() returns false, with exactly one callback emitted when both conditions hold.